Editing a nested owner message through its builder has no effect on the SubregionCabinetLock builder. Calling getOwnerBuilder() returns a copy that is not linked to the parent, so any change made to it is lost. hasOwner() also stays false after asking for that builder. Other protobuf builders behave differently: the nested builder is a live view, and its edits show up in the parent. The owner field here should work the same way. clear() should also reset every field, including the owner, so a reused builder starts clean. The same applies to the sibling lock and record builders.

Today getOwnerBuilder() returns RegionCabinetLock.newBuilder(getOwner()). That is a fresh builder seeded from the current value, and the parent keeps no reference to it. Code like getOwnerBuilder().setName(...) therefore changes nothing in the parent. It also leaves bit 0x8 unset, so hasOwner() still reports false. Callers who write nested edits the usual protobuf way quietly lose their data.

My fix is for the parent to keep the nested builder in a field next to owner and hand back that same instance on every call. The first call creates the builder from getOwner() and sets bit 0x8. getOwner() then reads through the builder with buildPartial(), so it returns a snapshot of the pending edits and does not fail on missing required fields. setOwner and clearOwner both drop the cached builder, so an explicit value or a clear always takes priority over an old view. I also override clear() to run clearField over every field in getAllFields() before calling super.clear(). It probably ends up in the per-field clear methods, which drop the cached builder. I still need to confirm how clearField dispatches in this class, and whether super.clear() alone resets the custom state.

The build or buildPartial path for this message still needs a look. If it reads the owner field directly rather than going through getOwner(), the edits made through the builder will not reach the built message. The same pattern has to go into LockCabinetLockBuilder, FloorDoorLockBuilder and LockDoorLockBuilder, and into OperationRecordCabinetLockBuilder for region, subregion and lock. Tests should check the following. After getOwnerBuilder().setName(...), the built message carries that name. hasOwner() is true after getOwnerBuilder() alone. Two calls return the same instance. setOwner after getOwnerBuilder wins. clear() leaves hasOwner() false.